The home card models take devices as DeviceInfo3 and channels as CameraInfo2. The rest of the channel list code is moving to DeviceInfo2 for devices and ChannelDevice for channels. That includes the card presenter, the base channel list fragment and the checkbox adapter. Until the card models match, the presenter cannot pass them its DeviceInfo2 devices and ChannelDevice channel lists. The card list either fails to build or needs awkward conversions.

The card models should accept and expose the same device and channel types that the presenter and fragment use. Card behaviour should stay the same.

This file holds the plain data holders the home card list is built from. CardDeviceModel takes a DeviceInfo3, hands it to DeviceInfoHolder12, and exposes it again through deviceInfo, which returns iDeviceInfo. A set of per-kind subclasses, from CardAlarmHostModel to CardGatewayRecorderModel, exist only so the holder manager can pick by class. CardChannelPairModel carries one or two channels as CameraInfo2 plus the owning DeviceInfo3, and its secondary constructor leaves camera2 null. CardChannelGroupModel carries a list of up to four channels, and CardExpandModel carries the device and a nullable expanded flag. Each has a gateway subclass, and a few typealiases such as TwoChannelCardData and MoreItemData keep older names pointing at them.

The need comes from the callers. HomeCardChannelListPresenter now types its devices as DeviceInfo2. Its addCameraItems builds ArrayList<ChannelDevice> lists from deviceInfo.cameraListObj and passes them into these pair and group models. BaseChannelListFragment and CameraCheckboxItemAdapter have also moved to DeviceInfo2 and ChannelDevice. So the constructor parameter types here have to follow. Otherwise every construction site either fails to compile or needs a conversion.

I'll change the types directly instead of adding overloads or an adapter layer. The models hold no logic beyond storing and re-exposing values, so a second constructor taking the new types would duplicate every class for no gain. An overload would also need some way to turn DeviceInfo2 into DeviceInfo3, and I have no reason to believe such a conversion exists. I'll keep the typealiases as they are. They name the model classes, not the device types, so they follow along unchanged, and code using CameraListItem or ChannelGroupData keeps working. The accessors device, channels and deviceInfo keep their names. Only their static types change, which matters to the view holders that read them.

The part I'm least sure of is the base class. CardDeviceModel passes its argument straight into DeviceInfoHolder12, so DeviceInfoHolder12 must accept a DeviceInfo2. I still need to check its constructor and whether iDeviceInfo is typed to match. If it is fixed to DeviceInfo3, the holder class needs the same treatment or this will not compile. Likewise, cameraListObj on DeviceInfo2 has to yield ChannelDevice elements for the presenter's lists to line up, which the presenter already assumes. The nullable parts stay as before: camera2 remains ChannelDevice? and expanded remains Boolean?. The single-channel card and the no-channels expand row therefore behave the same. CardFavoriteModel aliases HomePhoneData and is untouched.

Beyond the three callers I know about, the card view holders, item click handlers and the holder manager that dispatches on these classes probably read camera1, camera2, cameras or deviceInfo and call members on them. Each of those needs a look to confirm the members they use exist on ChannelDevice and DeviceInfo2, such as serial, channel number or status. Any remaining imports of DeviceInfo3 or CameraInfo2 in the card package should go, or they will mask a mismatch.

For tests, I want a presenter-level check. Given a DeviceInfo2 with three channels on a normal screen, the result should be two CardChannelPairModel rows, the second with camera2 null, then a CardExpandModel. On a large screen the same device should give one CardChannelGroupModel holding all three. A device with no channels should give an expand row whose expanded is null. Each model's deviceInfo should be the same instance that went in. The per-kind branches should still yield the right Card*Model subclass, so the holder manager's choice is unchanged.